The spline renderer's profiling stats for its path and orientation-box batches come out wrong, likely as zero. The counts are read after the batch has already been rendered. The profile should report the real index and vertex counts of each batch it draws.

In SplineRenderer both drawing blocks call Shapes.renderOnce(renderer, batch) first and then call profile.newBatch(batch.getNumIndices(), batch.getNumVertices()). The batch tests show that free() resets the counts, so that a new primitive type can be reserved afterwards. renderOnce probably frees the batch after drawing it, so by the time the profile reads the batch its counts are already reset. I should confirm that in Shapes.

The fix is to record the profile entry before calling renderOnce, in both places. For the path batch that means after rewind, since the tests show rewind sets the counts to what was written. For the box batch it means after putIndices. I'd rather not cache the counts inside renderOnce or stop it from freeing, because other callers probably rely on that freeing. I'll add a comment saying why the order matters. A test should check that the profile receives non-zero counts equal to the batch's vertex and index numbers.